The plan-level report card sometimes shows the wrong exam session. The year seems to come from whatever student or batch was processed before, and a student with no period can inherit someone else's year. Sorting of course rows is unreliable when a paper code print name or a period rank is missing. The order can come out inconsistent, and the sort may even fail. A student with transfer credits but no course rows makes the job crash. Transfer rows can also carry a program name that doesn't match the student's courses. Each report should be correct for its own student.

Right now the exam session comes from `periodYear`. It is a static field that `generalSetup` fills from the till date of a period lookup, and `courseLevelParsing` then reads it. Because it is static, every instance shares it. When the period lookup finds nothing, the assignment is skipped and the year from an earlier call survives. This depends on `generalSetup` running before `academicHierarchyIteration`. It also makes concurrent or back-to-back reports leak into each other. I don't want to redesign the static field here. I'd rather make the row-level value correct on its own. Once `sortPlanList` is built, I'll look up the period for `studentMarksheetModel.getPeriodId()` through `periodDao.findStartEndDateByPeriodId`. I'll format its till date as "yyyy" and set that exam session on every row. If the lookup returns null, the exam session becomes null instead of a stale year. The comment in `generalSetup` should then say that `academicHierarchyIteration` overrides the value per student. The one thing I don't check here is whether the till date can be null when the period model exists. If it can, that lookup still needs a look.

The sort chain relies on `Stream.sorted` being stable, so the last key is the primary one. The order is print name, then program period seq, then period rank. The problem is the comparators for period rank and print name. When either side is null they return -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract. TimSort can then give an arbitrary order or throw an IllegalArgumentException about the general contract. I'll replace both with `Comparator.nullsLast`, so nulls sort consistently at the end. For the print name I'll trim with `StringUtils.trim`, which passes null through. That way the null check guarding the old `.trim()` disappears and nulls still reach `nullsLast`. The program period seq comparator stays as it is.

The transfer-credit block appends rows to the child list of the first stored level-three model, using `get(0)`. When `creditType` is non-null but no course rows were stored, this throws IndexOutOfBoundsException. The fix is to also require `getMarksheetStudentLevelThreeModels()` to be non-empty. Skipping the transfer rows in that case matches what the structure allows. There is no parent row to hang them on. I could build a synthetic parent row instead, but it would need values for program, period and the other head fields. Nothing here can supply them reliably.

While I'm in that block, I'll change the program on each transfer row. It is set from `progamName`, and it's unclear where that value last got assigned. It may reflect a different program than the row the transfers are attached to. Taking it from `marksheetStudentLevelThreeModel2.getProgram()` keeps the transfer rows consistent with their parent.

Nothing else should need to change, since the setters used already exist on the models. The comments describing the -1 behaviour and the get(0) precondition need rewriting so they describe the new behaviour.

Tests should cover these cases:
- Two students processed one after another, where the second has no period, end up with a null exam session rather than the first student's year.
- A student with a period gets that till-date year on every row.
- A plan list with mixed null and non-null print names and period ranks sorts without an exception, with the null values at the end.
- Print names that differ only by surrounding whitespace compare as equal, so the earlier keys decide their order.
- Transfer credits with an empty course list produce no exception and no transfer rows.
- Transfer rows otherwise carry the first row's program.